Parameter names in the extended status event class are awkward and inconsistent. On `assign` and the matching constructor, the three version-counter parameters carry leftover "myn"/"my" prefixes. The other parameters have no such prefix, and the generated docs show these odd names. In `readFromParcel`, one local breaks the "my" naming its neighbours use, and the boolean read is written in a roundabout way. I'd like these cleaned up so the API reads consistently and the docs match the signatures. Behaviour and the parcel format must stay exactly as they are today.

Right now `assign` and the constructor that delegates to it take three version counters named `mynUserSpecProvDatasetVersion`, `mynSystemSpecProvDatasetVersion` and `myGroupListVersion`. Every other parameter is plain: `roaming`, `IP`, `networkInformation`. In `assign` the counters go straight into `this.nUserSpecProvDatasetVersion`, `this.nSystemSpecProvDatasetVersion` and `GroupListVersion` with no range check. The javadoc on both methods repeats the prefixed names, so whoever reads the docs sees them too. The prefixes add nothing and make the signature look like two conventions spliced together.

I'll rename the three to `userSpecProvDatasetVersion`, `systemSpecProvDatasetVersion` and `groupListVersion`. The code itself suggests another option: match the field names exactly, for example `nUserSpecProvDatasetVersion`. I'm not taking it. The "n" prefix would put back the clutter I'm removing. Also, `GroupListVersion` is capitalised like a type, and a parameter that shadows it with the same spelling would be confusing. The new names don't collide with any field, so the existing `this.` qualifiers keep working, and the unqualified `GroupListVersion = groupListVersion` stays unambiguous. I'm leaving the fields alone because other code may read them, and renaming them is a separate change.

`readFromParcel` is mostly local. Its locals follow a "my" pattern: `myServiceStatus`, `myClientState`, `myRoaming`, `myIP`. The first one is `availableServiceMask`, which breaks the pattern and hints at a meaning the value may not have, since `assign` just calls it `nServiceMask`. Renaming it to `myServiceMask` brings it into line. I also need to update the argument at the `assign` call, which passes it first.

The soft-upgrade flag is read as `in.readInt() == 1? true: false`. I'll reduce that to `in.readInt() == 1`. The result is identical: 1 gives true, and any other value, including 2 or a negative, gives false. The same idiom appears elsewhere in the project, and the call-restriction entry gets the same treatment in both its read and its write. Its write side changes from comparing against `== true` to using the boolean directly, still writing 1 or 0.

Everything else has to move with the renames. Both javadoc blocks need their `@param` tags updated so doc tooling doesn't flag names that no longer exist. The constructor's delegating call must pass the new names, and it also carries `networkInformation` on the same line, which I'll keep. Callers pass these arguments by position, so renaming parameters doesn't touch any call site. The read order in `readFromParcel` stays exactly the same, including the discarded address-length int before `createByteArray`, so the wire format doesn't shift.

None of this should change behaviour, so the tests should pin that down. A parcel round trip through the constructor, `writeToParcel` and `readFromParcel` should give back the same service mask, status values, IP bytes, all three version counters and network information. The soft-upgrade flag should be checked with 1 (true), 0 (false) and some other value such as 2 written by hand into the parcel (false). A similar round trip for the call-restriction entry's UFMI flag would confirm that the simplified read and write still agree.